Permission checks in the profile service and nearby classes compare results against bare integers such as 0, and SDK gates use raw API numbers. A reader needs comments to decode them. I want them expressed with the named Android constants so the intent is clear and easy to maintain.

In lib3c_profile_service, the wake lock is taken only when checkCallingOrSelfPermission for WAKE_LOCK returns 0. A comment above it explains that 0 means granted. The same pattern shows up elsewhere in the project: magic 0 and -1 permission results in NetworkUtils and BatteryStatsHelper, and raw SDK levels like 28, 29, 30 and 34. Nothing is broken, but these literals hide what they mean. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs an import of android.content.pm.PackageManager here. The companion files get Build.VERSION_CODES for the SDK numbers.

PERMISSION_GRANTED is 0, so the behaviour should stay identical. The wake lock is still acquired for 5000 ms under the "3c:profile" tag. I'm not adding a wrapper helper because one constant per call site is enough. The existing comment mentioning 0 could be trimmed later. There's no new behaviour to test beyond confirming the build compiles and the wake lock path still works when the permission is held.